The project details screen only works when the caller hands it a full project object in the "project" extra. A screen that knows only a project's id, such as the project list, has no way to open it. Given just a "project_id", the screen comes up empty. The screen should accept an id, load that project from the server and show its name, customer, billing, description, tasks and users, just as it does for a passed-in project. If the request fails, the user should get the app's usual network error handling instead of a silent blank screen.

Right now onCreate reads the "project" extra, collects the name, customer, formatted billing type, rate, description, task names and user names into a list, and adds a TextView for each non-empty entry into a vertical LinearLayout. It calls setContentView with a ScrollView holding that layout only after the list is built. Everything runs synchronously off the extra. With no extra, the let block never runs and the user sees an empty scroll view. There is no path from an id to data, which is why a list that only has ids cannot open this screen.

My plan is to keep the existing extra path and add a fallback. If "project" is absent and "project_id" is present, I fetch the project with ZIApiController(applicationContext, this).getWithDefaults(60, id, ""). Request 60 is probably the project-details request, and that still needs a check. Because the answer arrives later, the content view has to be set up first. I create the LinearLayout and ScrollView at the start of onCreate, keep the layout in a field, and move the line building into a show(project) function. show also clears the old views, so a repeated response does not duplicate lines. Taking the id as a second option is simpler than making every caller fetch the object first, and it leaves the current callers alone. The activity implements ResponseCallback. On success I parse the ResponseHolder's jsonString, take the "project" object and pass it through Gson into ProjectDetails. On error I call handleNetworkError with the holder's errorCode and message, falling back to errorMessage when the holder is missing.

There are a few edge cases. A null jsonString becomes "{}", and a missing "project" key shows nothing rather than crashing. If neither extra is given, nothing is requested. I expose the current project as a lateinit projectDetails so other code and tests can read what is on screen. It is only initialized after show runs, so anyone reading it has to expect that. Gson must map task_name to taskName. That depends on the model's annotations and probably already holds for list responses, but it still needs a look.

The test should start the replacement server and point ZIApiController at it through BASE_URL_PROPERTY. It then creates a project by POSTing its JSON to the projects endpoint and opens the activity with only the returned "project_id". It idles the main looper until lines appear, with a timeout. It asserts the shown lines are exactly the name, customer and task, in that order, which also pins the filtering of empty lines. It also checks that projectDetails.project_id matches the id.